The audio player screen breaks in everyday use. If someone leaves it in the short moment before playback starts, or leaves and comes back after the screen has stopped, the app freezes or crashes, and tapping the skip-forward or skip-back buttons can crash it too. Opening an audio file that cannot be prepared also takes the screen down instead of just showing it with nothing to play. The screen should survive these cases: it should keep showing the file name, treat skips as harmless while nothing is loaded, and pick up progress again once playback starts.

In PlayerActivity's progress coroutine, the "audio" branch only calls delay(1000) inside the !isStopped block. Once the screen is stopped, the while (isActive) loop never suspends, so it spins on the main dispatcher and the screen freezes. The same block reads mediaPlayer?.currentPosition!!. The icNext and icPrevious taps use !! on currentPosition, seekbar.max takes mediaPlayer?.duration!!, and onProgressChanged compares mediaPlayer?.duration!!. As far as I can tell, the player is probably released in onStop and is probably never built when preparing the file fails. Any of these reads then throws.

I will move the delay out of the isStopped check so the loop always sleeps a second. The reads will fall back to 0 when there is no player, and the two taps will simply return in that case. I also thought about rebuilding the player in onResume or adding more isStopped guards. But mediaPlayer can be null in several states: before the delayed start, after onStop, and after a failed prepare. A null-tolerant read at each use covers all three, where a lifecycle guard covers only one. A seek with no player becomes a no-op, which is the right thing until play recreates it. The video branch still uses exoPlayer with !!, and it needs its own look.

This work touches PlayerActivity itself. A related fix lands beside it in TextToAudioActivity: each time the engine is rebuilt, the old one is shut down, and onResume rebuilds the engine after any pause, not only after onStop. That change gets its own tests.

In this test class I want two cases pinned. The first opens an audio screen through Robolectric.buildActivity with a 60000 ms MediaInfo, then pauses and stops before playback begins. It idles, then restarts and resumes, and cycles once more so the player has been released. After that it taps next, previous and play, and expects the seek bar progress to be above zero. This checks both that nothing throws and that progress resumes. The second registers an IOException for the file's DataSource through ShadowMediaPlayer.addException. It then checks that tv_file_name still reads "Broken" and that the seek bar max is 0. These tests need imports for TextView, DataSource and IOException.